The login screen test stops once it sees that the login flow starts HomeActivity after the authorization response. It never checks that the home screen actually knows who signed in. The test should go on to open home the way Android would and confirm the profile tab shows the signed-in user's name, "Anna Berger". A broken hand-off from login would then fail the test.

Right now the test builds LoginActivity with the authorization response, waits for the next started intent, and asserts only that its component class is HomeActivity. That shows navigation happens. It says nothing about whether the session, probably set up through FirebaseAuth and the stub LegacyServer, reaches the screen the user lands on. I want the check to follow the real path a user takes, so I keep the intent that awaitNextStarted returns instead of throwing it away, and I build HomeActivity from that exact intent with Robolectric. Any extras the login flow passes are then honoured, not faked.

Inside home, the profile is a page in the ViewPager with id view_pager, at index 3. I set currentItem to 3 and idle the main looper so the fragment gets created and its views are bound. Then I take the ProfileFragment from the adapter's instantiateItem. I'm relying on the adapter returning the page that already exists rather than building a fresh one, so this still needs a look. Finally I assert that my_vellavik_user_name reads "Anna Berger". That pins the user name the stub server returns. The new imports are TextView, ViewPager and ProfileFragment. No production code changes.